When a sub-account is deleted and others remain, Home is left with no chosen sub-account. It should go on to one that remains, show it in the toolbar and chooser, and let the rest of the app know that a new sub-account was chosen. Only when none remain should Home offer to start one.

In SubAccountListObserver's success path, a stored sub-account id of -1 means none is chosen. In that case the observer checks the first entry and saves it via saveSubAccountInfo. Otherwise each entry's check follows the stored id. Saving is silent, though. Screens listening on RxBus for a change of sub-account keep their old state, because only an explicit choice announces itself. I'll post "IS_CHOICE_NEW_SUB_ACCOUNT" right after saving, reusing the key that a manual pick probably already sends. That way existing listeners refresh without needing a second key or a direct call into the view model. The else branch, including the same-instance check on subAccountList, stays as it is.

The observer only runs when the list is fetched. So HomeFragmentViewModel, on "IS_EDIT_SUB_ACCOUNT_DETAILS_SUCCESS", also has to call getSubAccountList when hasSubAccount is false after a delete. I should still check whether anything subscribed to that key reacts badly on a first-time auto-choice. A test should delete one of two sub-accounts and check three things: the toolbar and chooser show the remaining one and not the deleted one; deleting the last one brings back the start-one offer; and editing data for the second sub-account leaves the first one's data unchanged.